In AppsFlyerListener, onAppOpenAttribution builds a throwaway collection filled with kotlin.Unit entries that nothing ever reads. It adds allocation and an odd Kotlin dependency in Java code. It should simply log each attribution pair and do nothing else.

Today onAppOpenAttribution does nothing with a null map. Otherwise it creates a raw Collection backed by an ArrayList sized to the map, loops over the entries, and logs each key and value through Logger.INSTANCE. For every entry it also adds Unit.INSTANCE to that collection, which is then discarded. The collection has no effect apart from the allocation, so the only real behaviour is the null check plus one debug log line per entry. That matches the method's own comment.

I'll drop the collection and the Unit add. Once they are gone, the ArrayList, Collection and kotlin.Unit imports are unused, so I'll remove them too. Map is still needed. Nothing else in this class seems to reference them, but I'll confirm it compiles cleanly. Behaviour stays the same: a null map is still ignored, an empty map logs nothing, and each entry logs "appOpen_attribute: key = value". A test could pass a small map and check that one log line appears per entry, and that a null map logs nothing.